The car tracking map screen has three problems. Tapping "find car" can crash when the car record is not loaded yet. Each device-info refresh appends another speed line to the distance label, so the text keeps growing, and the speed has no unit. Loading a track crashes if any track point has no direction value. The screen should stay stable, show a single current speed with "km/h", and draw tracks even when direction data is missing.

The stv_find_car branch checks mCurrentLatLng but then calls myCarList.getLat() straight away. myCarList can be null before the device data arrives, which gives a NullPointerException. I add a null check on myCarList next to the existing mCurrentLatLng check, so navigation only starts once both positions exist. When the device info is filled in, tvDistance.setText takes the label's current text and appends "\n速度：" plus the speed. Every refresh therefore stacks another speed line. I replace the whole label with "速度：" plus getSudu() and "km/h". This drops whatever distance text sat there before, and that seems to be what the screen needs. It is worth checking whether anything else writes into tvDistance.

When track points are built, Float.parseFloat(myCarTrack.getDirection()) throws if the direction is null or empty. I use a direction of 0 in that case. Skipping the point instead would lose position data just because the heading is missing. A direction that is present but not a number would still throw. Lat and lng are parsed the same way, and their guarding earlier in the loop still needs a look. Tests should cover three things: tapping find-car with myCarList null does nothing, two refreshes in a row leave one speed line ending in "km/h", and a track with an empty direction produces points with direction 0.